The coupon DI module still exposes its remote data source as the older InfoContract. The rest of the banner/info wiring (the provider factory, the component's api provider) now expects BasicsContract, so the graph doesn't line up. Align the module so InfoPresenter2 receives the same contract type everywhere.

Right now CouponModule's createDefaultCoupon is declared to return InfoContract, even though it just hands back a new AllRemote. createCouponItem takes an InfoContract and passes it into InfoPresenter2. The generated-style CouponProviderFactory and BannerShowInfoComponentImpl are moving to BasicsContract, from the e.a.l2.contract package. The component's apiProvider is typed that way, so the module's declared types have to match or the binding breaks. The fix is to swap the import and both signatures to BasicsContract. The presenter and view wiring stay untouched.

This only holds if AllRemote actually implements BasicsContract. It also needs InfoPresenter2's constructor to accept a BasicsContract. I need to check both, since the presenter may still declare InfoContract. I should also search for any leftover InfoContract bindings that would leave two competing providers. The CouponProviderFactory doc comment still says "InfoContract" and should be updated. A test should build the component and assert that the presenter is injected with an AllRemote instance.